The product list screen's state type shares its name, ViewState, with the login form's state, so the two are easy to confuse. Its related-category fields also use item types that don't match the category API models. It cannot carry the list's filter options either. Give it a distinct name, type those fields with the API's category models, and let it optionally hold filter content and the live filter state.

Today the product list holds its screen state in a data class called ViewState in app.productlist, and auth2 has its own ViewState for the login form. Anyone reading a collector or a screen has to check the package to know which one is meant. I'll rename this one to CategoryViewState. The fields relatedCategories and categoryRelations use CategoryItem and a CategoryRelationshipType key. Several names the class uses, such as CategoryState, EditorialPlpContent, SingleUseHolder and the category item types, don't come from the file's current imports, so I'll check whether they resolve. I'll type the fields directly with the API's RelatedCategory and CategoryRelation, key categoryRelations by String, and import the rest explicitly. That includes aliasing ResolvedCategory as CategoryState and EditorialPLPContent as EditorialPlpContent, so the field declarations read the same.

The screen also needs the filter options the list can be filtered by. I'm adding categoryFilterContent, the loaded tags, range option, handle selectors, price range and categories, plus filterFlow, a MutableStateFlow of FilterState. Both are nullable and default to null, so existing constructor calls keep compiling. One catch is that the flow takes part in equals and is shared by copy(), so two states compare equal only if they hold the same flow instance. Every reference to the old name and to the old field types has to be updated, and the categoryRelations map keys need a look at each caller. A test should check that a state built without the new arguments has both as null, and that relations keyed by string survive a copy.